Embedded subtitles pulled from MKV files come out wrong. Each cue lasts until the next one starts instead of for its real block duration. Files written by live recorders, whose clusters have unknown size, lose almost all their subtitles. Cues should carry their real timing and be read from these files too.

The cluster scan already hands each block's duration to the callback as dur. The collecting loop throws it away and builds TimedSample from pts and data only. That is why samplesToWebVtt falls back to making each cue end at the next sample's start, with 3 s for the last one. Once TimedSample carries a duration that defaults to -1, I can pass dur through. The VTT builder then uses it whenever it is positive and keeps the old fallback otherwise, so other callers that build samples without a duration behave as before.

For unknown-size clusters, the size runs to the end of the file. The next cluster is then met as a child inside the current sub-element loop, and today it is not handled. Rather than working out where the cluster really ends, I step into it by moving p to its dataStart and continuing. Its Timecode then resets clusterTc. The test should rewrite a real mkv's cluster sizes to unknown, check that cues still come out, and check that the expected end times follow the block durations.